EditorialDetailsPromoGridPage still takes the old FlowNavigation type for its navigation dependency. Many other pages now take the navigation3 navigation host instead. This page should take the same host so that the whole app shares one navigation abstraction and the page keeps working once the legacy type is retired.

Right now EditorialDetailsPromoGridPage imports navigation.FlowNavigation and overrides a `flowNavigation` property of that type. The override keyword means a parent class or interface declares `flowNavigation`. Many other pages are switching to navigation3.NavigationHost, including ones that override the same property, such as GardaRoDetailPage and OnboardingPage. So that shared declaration is probably being retyped too, and this page has to match or it will not compile.

I will keep the property name `flowNavigation` and change only its type and the import. That way the call sites in this class and the DI wiring that passes the dependency by name stay as they are. Renaming the property would ripple into the base type and every other page for no gain. I still need to check that every method this page calls on `flowNavigation`, and helpers like `currentPath`, also exist on NavigationHost. I also need to check that the factory or graph building this page now provides a NavigationHost. A compile check of the page plus a smoke test of navigating out of the promo grid should cover it.